The wallet and allowance screens, including the balance screen, still run on the old WalletPresenter and its old view-callback names. They should use the allowance presenter and the renamed callbacks, for example onError in place of showError, so that all wallet screens share one presenter contract and keep building against it.

BalanceActivity extends BaseActivity parameterised on WalletPresenter and builds one in createPresenter. It overrides showError(ThdException) to show content with the last amounts and toast the message. The presenter that serves these screens is probably moving to an AllowancePresenter. The view contract probably now names its error callback onError, so the old override would no longer match anything. Renaming in place keeps the existing body exactly as it is. A bridge method that forwards showError would keep a second, dead name alive, so I'm not adding one.

The same swap has to happen in every sibling screen: wallet, coin, earnings, allowance detail, YouDo, and allowance-used detail. CoinActivity also needs its load call retargeted. Other callbacks in BalanceActivity still need a check against the contract, which probably renamed onDataLoaded to showResult as well. A test should confirm that a failed request still shows the content and toasts the message.